In LikesBubbleView, if the indicator is shown again while it is still fading out, the request is ignored. The fade-out then finishes and the view goes GONE, so the indicator disappears when it should be showing. A show during a fade-out should bring it back smoothly.

Today showIndicator returns early whenever mIndicatorView is VISIBLE. hideIndicator only sets the view GONE at the end of its fade-out, so during that animation the view still counts as visible. A show call in that window does nothing, the fade-out runs to its end action, and the indicator ends up hidden. I am going to treat the view as needing a show when it is not VISIBLE or its alpha is below 1. I considered only changing the condition, but the fade-out's end action would still fire and hide the view.

So before starting the fade-in I clear the listener on animate() and then cancel it. That way the pending hide is dropped instead of triggered. I also reset alpha to 0 only when the view was actually not VISIBLE. If it is mid-fade-out, the fade-in starts from the current alpha and does not jump. I am assuming hideIndicator puts its GONE step in a listener or in withEndAction, because setListener(null) removes a listener and cancel() skips a withEndAction action. This needs a look. The follow-up fade-in probably sets its own listener or end action, and that is worth checking too.

A test should show mid-fade-out and assert three things: the view stays VISIBLE, alpha reaches 1, and it is not set GONE afterwards. It should also check that a show on an already fully visible view is still skipped.